The ranking tabs screen builds its two gender ranking lists under names that don't match what they hold: one has an unclear name, and the list for gender 2 is called "male". The names should say which gender list each is, without changing behaviour.

Today the setup creates two RankGenderListFragment instances. One gets a Bundle with "gender" set to 1 and the other with "gender" set to 2. They are then added to fragments in that order. The locals are goodATFg/argsG and maleATFg/argsM. "goodAT" says nothing, and tying "male" to gender 2 probably has it backwards. Gender 1 is most likely the boys' list and gender 2 the girls' list, so I'll name the pairs that way (fragment plus its args).

I'll keep it a pure rename. The gender values, the insertion order and the later fragment-manager handling all stay as they are, so tab order and content don't move. I could pull the repeated construction into a small helper, but with only two instances a rename is clearer and smaller. These are locals, so nothing outside this method should need to change. A check should pin down that the first tab still carries gender 1 and the second gender 2.